When a signed-in user opens the main screen and a newer app version is offered, the update never downloads. The storage-permission path fails because it needs state that only gets set up for signed-out users. Update downloads should work whether the user is signed in or not.

Right now initData creates storagePresenter and registers it with addPresenter only inside the !isLoggedIn() branch. Otherwise the field stays null. But getStoragePermission, which runs once WRITE_EXTERNAL_STORAGE is granted for an offered update, calls storagePresenter.getResult() and hands the result to TitleBarHelper.apply. For a signed-in user that dereferences null, so the update service never starts. The comments on both sides even spell out this dependency.

I'll construct and register the presenter unconditionally and keep only storagePresenter.load(false) behind the signed-out check. That way signed-in users don't start a load they didn't get before. I could null-guard inside getStoragePermission instead, but that would silently skip the update for signed-in users, which is exactly the bug. I still need to check what getResult() returns when load was never called on that presenter, and whether TitleBarHelper.apply copes with that. The comments at both sites need to match the new rule. The test should run the update check twice, once signed out and once after signIn, and each time assert that a started service carries the release URL in EXTRA_URL.